The class that several providers in app.ads build is still called A2.J_2. The name says nothing about its role, which covers consent parts and acting as a MRAID listener. That makes ServiceProvider, ApplicationServiceProvider and their callers hard to read. The class should carry a descriptive name everywhere it is used, with behaviour left as it is.

ServiceProvider.get currently pulls a HandlerProvider from contextProvider and casts appProvider to ApplicationServiceProvider to get an A2.J_2. It then takes a ClickRecord from handlerProvider and returns new A2.J_2(context, userMessagingPlatform, initConfig, 9). The class is built in several places with different argument sets and a trailing int (6, 9, 14), so it looks like one type doing several jobs picked by that number. The nested, opaque name hides this. I am renaming the type to ConsentPartsOrMraidListener, which names both roles, and leaving the construction logic and the mode integers alone. Splitting the class by mode would be cleaner, but it is a larger change than this rename needs.

The rename has to reach every reference. That includes the return type and constructor call here and in ApplicationServiceProvider, the local in ComponentProvider, and the cast and the interstitial.e construction in AdLoadTask. Further files probably reference it too and still need checking. The class javadocs should use the new name. There is no behaviour change, so the real test is that the project compiles. A small check that ServiceProvider.get returns a fresh ConsentPartsOrMraidListener on each call would also hold the documented contract in place.